The activity and screen classes in this package read inconsistently. Some import single classes, others use wildcards. Local variables carry long explicit types, and names like `group`/`tag` are used in one place while short names are used in another. The goal is a uniform, compact style across these files (TagActivityNew included) with no change in behaviour: the same buttons, the same tag checkboxes, the same selection toggling.

In TagActivityNew, onCreate builds a column with "返回" and "确定" buttons wired to ViewClickHandler(19) and h_2(22). It then fetches tags through ApiManager and adds one CheckBox per VideoTag. Each click removes the tag from selectedTags, or adds it if it wasn't there. The logic is fine. The problem is form: explicit single-class imports, an explicit LinearLayout local, and verbose loop variables. Sibling classes such as StarDetailActivity, ConfirmBottomSheet and GamePurseActivity are getting the same treatment, so I'm bringing this file into line with them.

I'll switch the imports to package wildcards (android.os, material.search, app.ui.actions, network, java.util) and declare `column` with `var`. In the loops, `group`/`tag` become `g`/`t`, also with `var`. The lambda still captures `t` as effectively final, so the per-tag toggle keeps working. I need to check that the wildcards don't create ambiguous simple names, for example a `Ui` or `List` present in more than one imported package. `var` needs Java 10+, which the other files will also rely on. A test should confirm the screen still shows one checkbox per returned tag and that checking then unchecking leaves selectedTags unchanged.